The app's Kotlin screens do not build. The presenter result callback that every list, banner and order screen passes to the presenters is defined inconsistently with how it is used, and the order screen reads its shared adapter in a way that does not compile. The app needs to build again without changing screen behaviour.

Every screen builds its callback as `object : BaseView<X>()`, which treats BaseView as a generic class with a no-argument constructor. The JSON handlers such as CPresenterGetDanmuHandler and CPresenterGetAreaListHandler take a raw `BaseView` with no type argument, and Kotlin does not accept that. I'll define BaseView once as a generic Java interface in the base package, with `result(T bean)` and `error()`, because callers only ever override those two methods and hold no state in the base. An interface also suits the Java presenters. Each anonymous object then drops the constructor parentheses, and each handler gets its concrete type: HomeCateBean for the danmu handler, AreaListBean for the area list.

In OrderFragment, `Adapter2.freeOrder` probably fails because Kotlin property syntax does not work on a static Java getter, so I'll call `Adapter2.getFreeOrder()` directly. Other presenter and handler files probably need the same typing and still need a look. A test is mainly a clean compile. Beyond that, check that result and error still stop the refresh spinners as before.